The settings fragment for general defaults, with the interface style buttons and the app language picker, is written against unclear names: it extends `n_2`, overrides methods called `C` and `B`, and reaches its host through `j()`, typed as `q_2`. Nobody can tell from reading it which lifecycle callbacks these are or what `j()` returns. It should be written against the standard AndroidX Fragment API names, matching the sibling settings and portal fragments. Behaviour must not change: the same layout, the same stored language display, and the same listeners and home-key monitor.

Right now `DefaultsGeneralFragment` extends `n_2` and overrides `C(LayoutInflater, ViewGroup, Bundle)` and `B(Bundle)`. `C` is plainly the view-creation hook: it inflates `R.layout.fragment_defaults_general`, assigns the static style buttons, and fills `selectedLanguageButton` from the "OnAirLanguagePreferences" file. When the "Locale.Helper.Selected.Language" key is missing, it falls back to `PortalUtils.defaultLanguageName`. It also builds the `LanguageAdapter4` list, wires the click and key listeners, and starts a `HomeKeyMonitor` on the activity. `B` does nothing except call super, so it is the create hook. `j()` is used wherever the host activity is needed, and its result is held in a `q_2` variable.

The goal is readability and consistency. The other fragments in this group, such as `DefaultsMoviesSeriesFragment`, `PortalLoginFragment` and `PortalsFragment`, are moving to `Fragment`, `onCreateView` and `getActivity()` at the same time. If this one kept the cryptic names, it would be the odd one out. So I map `n_2` to `androidx.fragment.app.Fragment` and `q_2` to `FragmentActivity`. `C` becomes `onCreateView`, `B` becomes `onCreate` along with its super call, and every `j()` becomes `getActivity()`. I keep the `final` modifiers and the bodies exactly as they are. I am not reorganising the static button fields or the listener classes, because that would mix a behaviour change into what should be a pure rename.

The main risk is signature mismatch. The overrides must line up exactly with `Fragment`'s `onCreateView` and `onCreate` parameter lists, or the framework never calls them. The `@Override` annotations will catch that at compile time. There is also a bare `j();` call before the adapter is built whose result is discarded. Renaming it keeps the behaviour identical, and I leave it alone rather than fold a cleanup into this. `getActivity()` can return null when a fragment is detached. Every use here runs inside `onCreateView`, where the fragment is attached, so nothing new is exposed. I still need to check whether `ClearLanguageClickListener`, `LanguageSelectListener` and the other helpers that receive `this` call `j()` or other old names on the fragment, since they would break once the names change.

For verification, the project must compile with no remaining references to `n_2` or `q_2` in this file. A test should show three things. Attaching the fragment inflates the layout through `onCreateView`. The language button shows the stored name, or `PortalUtils.defaultLanguageName` when nothing is stored. The static button fields point at the most recently inflated view.